When a signed-in user opens the app, their saved shopping cart is not brought back into the local cart, so the cart and badge start empty even though items are stored for them remotely. Restoring the remote cart should happen on launch, and only once. Adding items afterwards must not copy the cart into the local table a second time.

updateCart reads "Shopping cart data" under the current user's uid and fills the local table when the local cart snapshot is empty. It uses addValueEventListener, so the listener stays attached and runs again on every remote change. If it is called at startup, adding to the cart writes a new remote entry, the listener fires, and the remote rows can be copied into the local table again, duplicating entries and inflating the badge. The local-empty check probably does not catch this reliably, because the snapshot may be stale. Switching to addListenerForSingleValueEvent makes the restore a one-time read at launch, which is what I want here. Keeping a persistent listener and deduplicating rows would be more work and more fragile.

updateCart dereferences getCurrentUser(), so I will call it in onCreate only when auth.getCurrentUser() is non-null. A signed-out start goes to login anyway. Tests should cover two cases. A signed-in launch with remote items shows them locally and on the badge. After add-to-cart or buy-now, the local count and the remote count both grow by exactly one, with no duplicated restore.